The JSON adapter for RequestApplicationConfig, and its sibling adapters for the push-token requests and ResponseApplicationConfig, are written against types and methods with unclear names like s_2, b_2, f_2, k_2, Z(), e0() and l0(). It is hard to tell what they do, and they don't line up with the Moshi and Kotshi APIs the project serializes with. They should read and compile as ordinary Moshi/Kotshi adapters, with the same behavior: same field names, same key order, unknown keys skipped, nulls handled as today. That keeps them maintainable and checkable against library documentation.

Right now KotshiRequestApplicationConfigJsonAdapter takes an s_2 in its constructor, extends b_2 with the name "KotshiJsonAdapter(RequestApplicationConfig)", and gets two f_2 adapters from moshi.c(...) for OsType and RequestServiceType. fromJson peeks with Z(), returns M() on a null token, and opens the object with f(). It loops while s() is true and dispatches on e0(options) against a name table of "osType" and "serviceType". For -1 it calls l0() then n0(), and it closes with i(). toJson writes x() for a null value, and otherwise f(), w("osType"), the nested adapter, w("serviceType"), the nested adapter, and m(). The structure is a normal Moshi streaming adapter. Only the vocabulary is unclear, so a reader has to guess what each call means.

The need is readability and a clean link to the real libraries. The class name string already says it is a Kotshi adapter, and the call sequence matches Moshi's JsonReader/JsonWriter contract one for one. So I'll point the imports at com.squareup.moshi (Moshi, JsonAdapter, JsonReader, JsonWriter) and at se.ansman.kotshi.NamedJsonAdapter, and rename each call to its real counterpart. On the reader side that means peek, nextNull, beginObject, hasNext, selectName, skipName, skipValue and endObject, and JsonReader.Options.of for the name table. On the writer side it means nullValue, beginObject, name and endObject, and moshi.adapter(...) for the nested adapters. I could keep the unclear names and add typealiases or thin wrappers over Moshi, but that would keep the unreadable surface and add a layer that would drift. A direct rename is smaller and more honest.

Edge cases matter because nothing should change in behavior. The options order stays "osType" then "serviceType", because the comment warns that branches 0 and 1 depend on it. The -1 branch has to call skipName before skipValue, since selectName does not consume an unmatched name. A top-level JSON null still returns null rather than throwing. The comment on defaults still holds: the result starts from RequestApplicationConfig(), and an absent or null key keeps its default. I'm not touching that assignment block.

Other adapters need the same treatment so the package is consistent. KotshiResponseApplicationConfigJsonAdapter, KotshiRequestCreatePushTokenJsonAdapter and KotshiRequestDeletePushTokenJsonAdapter use the same unclear types. The push-token ones also build a required-field error with a_2.a(...) and throw h_2 with reader.q() as the path. Those become appendNullableError, JsonDataException and reader.path. Their nextString and null-skip logic for smartphoneId and deviceToken has to map exactly, so that an explicit null still fails the required check. Other adapters probably share the pattern and need a look. Whatever factory or registry constructs these adapters with an s_2 also needs to pass a Moshi.

A test should round-trip RequestApplicationConfig through a real Moshi instance. It should assert that the output uses the keys "osType" and "serviceType" and that a JSON null decodes to null. Unknown keys should be skipped without error, and missing or null fields should keep the defaults. For the push-token requests, a missing or null smartphoneId should raise JsonDataException with a message naming deviceId, smartphoneId and the path.